In LoginLogic, the jump navigation helpers give the same values different, misleading parameter names. The int that the Activity and Fragment overloads forward as the request code is called jumType, so it reads like a "jump type" selector instead of the startActivityForResult request code. Only the Object-holder overload calls it requestCode. The Object-holder overloads also call their first argument fragment, though an Activity can arrive there too. Callers reading signatures or IDE hints get the wrong idea. I want the parameter names to say what the values are. Behavior and call sites must not change.

The Activity overload jump(activity, cls, bundle, finish, jumType) passes jumType straight into start as the argument that every other Activity form fills with -1. The trailing 0 is the flag slot, which jumpWithFlag fills. The Fragment overload passes jumType into start in the same slot its siblings fill with -1. The Object overload that takes an int already names it requestCode and passes it to the same position. So jumType is a request code under another name, and the mismatch is the whole cause of the confusion. The Object overloads name their first parameter fragment. Yet the class comment says a Fragment held in an Object variable lands on them, and the start they call casts the holder to Activity when finishing, so the value is not always a Fragment.

My plan is to rename and do nothing else. jumType becomes requestCode in both the Activity and Fragment overloads, matching the Object form. fragment becomes holder across all the Object overloads, which matches the "Object-holder" wording the Javadoc already uses. I considered a wider cleanup, such as merging overloads or changing how the flag and request code are passed. I am rejecting it because Java chooses overloads by static type, and reshaping the signatures could quietly send existing calls to different methods. A rename keeps every signature's types identical.

Java has no named arguments, so a parameter rename cannot break any caller, source or binary. Overload resolution is untouched because no types change. Each body forwards the same values in the same order as before. The Javadoc saying the Object-holder form is the only one naming its int requestCode is still literally true among Object-holder forms. It now reads oddly, though, since the Activity and Fragment forms use that name too, so it probably deserves a light rewording. Any other comments or docs that mention jumType still need a look.

A test should confirm that nothing observable changed. Calling the five-argument Activity and Fragment overloads with some request code should still start the target for a result with that exact code. The Activity form should still honor finish. The Object overloads should still dispatch to whichever start handles the holder they receive.